The options dialog class carries an odd "_1" suffix, OptionsDialogue_1, which makes the code confusing to read and maintain. It should simply be called OptionsDialogue, with everything that builds or refers to it, including tests and comments, using that name and behaving exactly as before.

Right now GUIFrame declares its optionsDialogue field as OptionsDialogue_1 and builds it in the constructor with this, true, displayMask, colourArray and thisVersion. A comment there notes that displayMask and colourArray must already exist at that point, because the dialogue is built with them, and that the frame and the dialogue then share the same array objects. The "_1" suffix is unclear and serves no purpose, and the class's own "Creates new form OptionsDialogue" comment already uses the clean name. So this is a rename of the class, which also means moving its source file to match. It is not a change in behaviour, and the constructor signature and the array-sharing contract stay as they are.

Besides the field type and the constructor call in GUIFrame, OptionsTest casts and constructs the class directly and needs updating. The Javadoc on UpdateDialogue mentions the old name too. I should also search for any other references, such as strings or form files. The existing test covers the main risk: it must still reach the fields by reflection through the optionsDialogue field, click OK, and read the settings back through a newly built dialogue.